The global admin endpoints leak stored passwords. Listing admins for a namespace includes each admin's password, and fetching one admin by id returns the raw stored record, with the password and node lists not in the shape the other admin actions use. Both should return the usual admin form with the password blanked.

Today the list action converts each row with toNamespaceAdmin and returns it as is, password included. The single-admin action puts the looked-up admin into the "admin" result without converting it at all. So callers get the stored record, probably with the node lists in their stored form rather than as lists, and the password sitting beside them. I want one shape everywhere: convert with toNamespaceAdmin, then copy with password set to "". The admin here is optional, so I map over it, and a missing admin stays empty.

I could take the password field off NamespaceAdmin, but other code probably builds and reads that type with a password. Blanking it through copy leaves the JSON shape unchanged for clients and touches only these two responses.

The tests should check that every record in the dev namespace listing has an empty password. They should also check that GET of one admin returns allow_nodes as a list, such as ["*"], with an empty password.